The range filter views have to use the image loader's current call name. The reset path in the search panels also calls the 0–500 duration slider under a name that the filter view lacks, so the reset does not build. Add that name to the filter view, keep the existing behaviour, and get the search panels reset compiling again.

Today the three collapse helpers in RangeFilterView (collapseAndSetIconA, the one after it, and collapseAndSetIconC) each collapse expandableLayout and then set R.drawable.filter_a_small on iconView through ImageLoader.load. The image helper is probably being moved to the name setImage, since the other controllers, apart from RangeFilterHolder (which switches to setIcon), switch to it at the same time. So I rename those calls and leave the arguments alone. The reset in SearchPanels sets minValue to 0 and maxValue to 500 on the duration slider and then calls applyRange500, which RangeFilterView does not have yet.

I could change the caller back to applyRange. I would rather add a thin applyRange500 that forwards to applyRange, because other classes are also gaining alias names in this round and the caller keeps its intent. The alias must not change the range itself, since the caller already sets the bounds. The collapse helpers still all show the same drawable. A test should check that applyRange500 behaves exactly like applyRange with the same bounds, and that collapsing still sets filter_a_small.